Reporting a problem word from the playboard goes through a view-model method named and shaped as if it submits a game score. Its parameters are score, combo, hits and fails, while callers actually pass a level id, the word, an issue code and a category. The reporting path should read as what it is, so that callers and maintainers are not misled.

Today `submitScore(int score, String combo, int hits, int fails)` in `GameViewModel` checks that `states[STATE_SAVE]` is not `STATE_INIT`, sets it to `STATE_INIT`, and posts through the Retrofit method `submitResult` with the action "rw". Both the issue-button handler in `PlayboardFragment` and `ReportWordCategorySelectListener` call it with a level id, the word, an issue number and a category number. The behaviour is correct, but the names are misleading. Anyone who reads "score" and "combo" here would assume this is score saving. I am not changing behaviour, so a rename is enough.

I will rename the method to `sendReport(levelId, word, issue, category)` and update its doc comment to say it reports a word. I will also rename the `HangmanApi` method to `reportWord`. The form field names i01… stay the same, so nothing changes on the wire. Both call sites need updating. I should also search for any other callers of `submitScore` or `submitResult`. A test should check that the same values are posted, in the same field order, and that the call still returns false without sending while a save is in flight.